The Hilt fragment base classes each handle the context wrapper, the find-the-activity check in onAttach, and the default ViewModel factory through their own helpers. These helpers have different names in different classes, such as HiltContextWrapper, FragmentContextWrapper, ContextUnwrapper.d, ContextUnwrapper.unwrap, ContextUtils.findActivity and several ViewModelFactories methods. They should all go through Hilt's standard entry points, so the fragments behave the same way and there is one code path to maintain.

Today HiltFragmentBase9 builds its context wrapper with new HiltContextWrapper(super.B(), this). In onAttach it checks, through ContextUnwrapper.d, that a second attach resolves to the same Activity. It gets its default ViewModel factory from ViewModelFactories.s. The sibling bases, HiltDialogFragmentBase, HiltFragmentWithInflater, InjectableFragment and HiltPrefsFragmentBase, do the same three things, but some use differently named helpers for them. That scatters the logic Hilt's generated code normally keeps in ComponentManager and DefaultViewModelFactories, and it leaves room for the copies to drift apart.

I am routing wrapper creation through ComponentManager.createContextWrapper and the activity lookup through ComponentManager.findActivity. The factory moves to DefaultViewModelFactories.getFragmentFactory, which needs a new import. I could instead have unified the local helpers under one name, but the standard Hilt calls are the real source of truth, so matching them is simpler. The retained-fragment assertion and its message stay unchanged, and so does the contextReady flag from EnumCodeMapper.b. The inflater-cloning overrides in the other bases switch to the same wrapper call. After this, the old helper classes may be unused and probably need a look for removal. Tests should confirm three things: the context a fragment sees still resolves to its host Activity; reattaching to a different Activity still fails the check; and Hilt-injected ViewModels still resolve through the fragment's default factory.